When a guard or ice object drifts past the edge of the playfield, it is removed mid-scan, but the update keeps running on the emptied slot. It can still register a hit on a neighbouring object such as a balloon, change game state or add to score counters. An object that has left the field should vanish cleanly and affect nothing else that tick. The same holds for the other places where an object removes itself during its update.

In the collision scan, objects of kind KIND_GUARD_ALT through KIND_ICE whose x is below 0 or above 224 get removeSprite(i). The loop then carries on into collides(i, other) and the hit handling, acting on a slot that has already been cleared. The same thing happens further down. The branch that spawns kind 68, removes the sprite and calls sendKey(-1, 1) falls through into the rest of the update. So does the path that resets STATE_BULLET_BUFF and then removes the sprite, which goes on to the flag 2 rule 7 check using stale kind, x and y. The fix is to return from the update right after each of these removeSprite calls. Skipping with continue, or re-checking objects[i][0] afterwards, would still let later code run against a dead object. Returning keeps the fix local and makes "removed means done for this tick" true everywhere.

The test should put a side-shot object at x 230 with a balloon close by and run updateObject. It should check that the slot is cleared, that the bullet-buff state is back to 0, that the balloon's kind is unchanged, and that counters[11] stays 0. I still need to look at whether any caller relies on work done after removal, such as animation or counters.